When a member opens the options sheet for a cart line, for example by touching the coffee's chosen size, the sheet should show that line's price for the chosen options, here 115.00 ر.س for 1 kg. When the member picks another size, such as 500 g, the sheet should update to that choice's price, 80.00 ر.س. After confirming, the cart row should show the new price as well as the new size. Members need to see what a change costs before they confirm it, and the cart's own test should hold that behaviour in place (#70.7).

Today the cart test for a line's options sheet only waits for the sheet to show "500 غرام". It taps that option, clicks the confirm button through performClick, and then waits for two things: the server holding a coffee line with value ids 102 and 111, and the cart showing a "500 غرام" chip. Nothing in it checks a price. The sheet opened from a cart line probably either shows no price or shows one that does not follow the member's choice, so the wanted behaviour is unpinned. The display work itself is in other files that still need a look. The test has to say what the member should see.

Before selecting anything, I want the test to wait until the sheet shows both "500 غرام" and the line's current price, "115.00 ر.س". After touching 500 g it should wait for "80.00 ر.س" inside the sheet. After confirming, it should wait for the server line and also for "500 غرام" and "80.00 ر.س" chips in the cart. That covers the price at three points: when the sheet opens, after a new choice, and after the change is confirmed. I am switching the option tap and the confirm click to touch(), which the test already uses for the chips. It probably drives the view the way a real finger does, so selection state and price updates run along their real path.

The kettle part stays as it is, still scrolling until the sheet is closed and the quick-edit chip is fully visible. The text checks depend on the Arabic currency formatting and on the fixture prices, so the fixture has to price 1 kg at 115.00 and 500 g at 80.00. The doc comment needs updating so it mentions the price and #70.7.